The two-argument constructor of ApiException names its status-code parameter HTTP_BAD_REQUEST, which looks like a constant and misleads readers and named-argument callers. The HTTP-exception handler also uses a needless temporary. Clean both up without changing behaviour.

Right now the constructor takes an Int? called HTTP_BAD_REQUEST and assigns it to the code property. That name suggests a fixed 400 value, but the parameter carries any status code, for example e.code() from handleHttpException or -1. I rename it to code and assign it through this.code, because the parameter now shadows the property. The order and types of the arguments stay the same, so positional callers are unaffected. Anyone calling it with the named argument HTTP_BAD_REQUEST would break, so I should search the project for that usage.

handleHttpException declares a val result, assigns an if-expression to it, and returns it. I return the if-expression directly. It still picks between ApiException(e.code(), e.toString()) when isDebugMode() is true and ApiException(-1, "网络异常") otherwise. A test should check that in both modes the code and message match these two cases.